When a countdown in ViewCountdown runs out, the "times up" confirmation dialog is built through cryptic single-letter calls on the AppCompat dialog builder, such as a field write for the title and e, c and f for the buttons and display. Nobody can tell what it does or check it safely. The dialog should be built with the readable AlertDialog.Builder API and behave exactly as before.

Right now ViewCountdown calls startCountUp. If the adapter's BaseToolbarActivity is not finishing, it builds a dialog with androidx.appcompat.app.b.a. It sets the title by writing builder.a.d and passes cancel and yes strings to e and c with PauseCancelListener and PauseConfirmListener. Then it calls f. Judging by the arguments, e is the negative button, c is the positive button and f shows the dialog. The same mapping appears in ActiveCountdown and in the drag listener, so I'll switch to AlertDialog.Builder with setTitle, setNegativeButton, setPositiveButton and show.

I'm not refactoring the dialog into a shared helper. The sibling files repeat the same pattern, and a straight rename keeps this change small and easy to review. The isFinishing guard, the MessageFormat title and both listeners stay as they are. A test should confirm that the dialog shows the formatted template_times_up title, that cancel goes to PauseCancelListener and that yes goes to PauseConfirmListener. It should also confirm that no dialog appears when the activity is finishing.